When clearing data for a new user, the completion callback fires even if clearing the database tables throws an SQLite error. Callers then continue as if the old user's data were gone when it may not be. The callback should run only when the clear actually succeeds.

Right now `doInBackground` catches `SQLiteException` from `clearAllTables()`, logs it, and then falls through to `return null`. That means `onPostExecute` receives null whether or not the clear worked. It calls `onTableDelete.delete()` whenever a listener is set. So a failed clear looks exactly like a successful one to the caller.

The task already has a `String` result type that is going unused. I'll use it as the failure signal: return a non-null marker from the catch block and keep null for success. Then `onPostExecute` fires `delete()` only when `s` is null and the listener is non-null. A null listener still just skips the callback. I'm not adding a separate failure callback, so on error the caller simply never hears back. Whether any caller needs an explicit error path still needs a look. The class doc should say the callback runs when the task succeeds, not merely when it finishes. A test should force `clearAllTables` to throw and check that `delete()` is not called. It should also check that `delete()` is still called on the normal path.